In WeightedAdSelector, the local variable holding an ad's delivery time ranges is named `feedWins`. Nothing else in the class or in `ad.timeRanges` uses that name, so the time-window filter is harder to read than it should be. The name should match what it holds, and behavior must not change.

In the selection loop, the code copies `ad.timeRanges` into a local called `feedWins`. It treats a null or empty list as no restriction. Otherwise it checks each `TimeRange` as half-open, with `start <= currentTime < end`, and sets `isInTimeRange` when one matches. The logic is fine; the trouble is the name. `feedWins` is unclear and says nothing about the field it comes from or the comment above it, so a reader has to stop and translate. I'll rename it to `timeRanges`, which matches both the source field and the element type.

This is a pure rename inside one method. The null check, the size check, the loop and the comparisons all stay exactly as they are. I'll make sure every use of the local is updated and that `timeRanges` doesn't clash with another local in the method. No other file needs to change. Existing tests for the time-window filter should keep passing, including the empty-list case and an exact match at `end`.